The generated binding classes, this list layout's included, use short names whose meaning is unclear for the binding component type and for every lifecycle method: constructor mapping, invalidation, rebind request, pending check, execution and field-change handling. They are hard to read, review or debug. Every binding should use the data binding library's own readable names and signatures, so each override clearly matches the base-class contract it implements. Behaviour must stay exactly the same.

Today `ListBinding`'s constructor takes an `androidx.databinding.f_2` component and calls `ViewDataBinding.k` with six slots, `null` and `viewIds`. It casts `bindings[1]`, `bindings[4]` and `bindings[5]`, tags the root and then calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `m()`. `g()` reports whether `dirtyFlags` is non-zero, `d()` clears the flags, and `l(int, int, Object)` returns false. The logic is trivial, but a reader cannot tell which library hook each method fills. Since they are all `@Override`, renaming them only works if the base binding classes and `ViewDataBinding` expose the readable names. That still needs a look across the project. I'll give each method the library's name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The component type becomes `DataBindingComponent`.

One detail is easy to miss. `onFieldChange` takes the `Object` value second and the layout id third, which is not the order the old `l` used. I have to reorder the parameters, not just rename the method, or the override won't match. The body ignores its arguments, so behaviour is unchanged. I won't add forwarding aliases for the old names, because two names for each hook would drift. The same rename must go into every sibling binding, such as `ComposeFrameBinding`, `VolumetricSlabBinding`, `ContainerBinding` and the others, so they stay consistent. The slot counts and indices stay as they are.

Compilation is the main check. A test should confirm that `hasPendingBindings` returns true after `invalidateAll` sets the flag and false once `executeBindings` clears it, that `onFieldChange` returns false, and that the root view carries the binding tag.